The user profile screen loads its profile data through the generic profile fetcher, so the profile shown does not reflect the video-specific status the screen needs. The profile should be loaded through the video status path. The loader should also be reachable from other code in the module, such as tests.

Right now loadUserProfileAndCollections is private. It starts two async jobs on the given scope. One calls ProfileFetcher.fetch(userId) and the other calls CollectionFetcher.fetch(userId). The comment notes that both start before either is awaited, so they run concurrently. The profile result ends up in a MutableState<VideoUserProfile?>, which suggests the data should come from the video status source and not from the generic fetcher. I'll swap the profile call to loadVideoStatus(userId) inside the same async block. That keeps the concurrency pattern and the collections request as they are.

I need to check that loadVideoStatus is a suspend function, or at least callable from async, and that it returns something that can be assigned to the profile state. If its type differs, the await site needs a look. I'm widening visibility to internal and not public, so the function can be exercised within the module without exposing it outside. A test should check that the profile state gets the video status result and that collections still load alongside it. It should also cover what happens when one of the two requests fails.